The reader cannot show a page for a chapter that failed to load, so a failed chapter has nothing to render. A page must be able to mark itself as an error page and carry the failed chapter's title. Kotlin callers also need to read the ad beans as properties.

TextPage today has no way to say that a chapter failed to load, so the reader has nothing to draw in that case. I'll add a nullable itemErrorPage holding the failed chapter's title, defaulting to null, where a non-null value means an error page. Putting it last in the constructor, with a default, keeps existing named or positional callers such as PageFactory.createChapter working. The view code that picks what to render still needs a look to add a branch for it.

ReaderPageView already reads textPage.adPageBean and textPage.adDexBean as properties. So I'll turn getAdDexBean and getAdPageBean into vals with custom getters and keep the same lazy caching into adDex24Bean and pageAdBean. The names stay the same from Java, but Kotlin call sites that still call getAdDexBean() need checking. A test should check that the error marker is null by default and that repeated property reads return the same cached instance.